The purchase teaching dialog should work like the other account and purchase dialogs. Its injected fields, such as the purchase manager, must be ready before the dialog is built. It should log and theme through the app's shared facilities, not a separate logging library. Its OK button must tell the shared settings click handler which action it stands for.

Right now PurchaseTeachingDialog extends DialogFragment directly. It relies only on @AndroidEntryPoint to fill its @Inject fields. It imports Logger and LoggerFactory from org.slf4j and AppTheme from app.theme. LoginDialog and RegisterDialog are moving onto a common BaseDialog that calls app.di.Injection.inject(this) in onAttach before super.onAttach, so fields are set before onCreateDialog runs. I'll move this dialog onto the same base and keep the annotation. Whether injecting through both paths causes any conflict still needs a look. The logger imports switch to app.log.Logger and LoggerFactory, and AppTheme now comes from theme. The logger is public because MakePurchaseCoroutine2 logs through it, so that caller has to accept the app.log Logger type.

SettingsClickListener now takes an integer kind before the fragment, like AccountDialogClickListener(1, this). I pass 4 here, and I need to confirm that 4 maps to this dialog's OK handling in the listener. A test should check that the injected IapManager is set once the dialog is attached and before it is created. It should also check that tapping OK reaches SettingsClickListener with kind 4 and this fragment.